When the pre-bind request for the Baby2 Plus device returns no data, or returns is_success of 0, the user sees a toast but the binding screen never moves to its failed state. It stays stuck. Both cases should fail the bind step the same way other unexpected results do. Separately, the countdown that ends by going to the main screen should not navigate from a background thread or after the activity is finishing.

In onSuccess for the BindBeforeBean request, the null case shows a "failed to get data" toast and returns. The is_success == 0 case shows the server message. Neither calls anything that ends the bind step, so the UI is left waiting. The final else branch already reports unexpected values as error -3 and fails the step, and the comment says so. I want null and 0 to behave the same way, so I call showErrorCode(-3) in both, after the existing toasts. I keep the toasts rather than fold everything into the else, because 0 carries a server message worth showing. The 500713 path goes to login and stays as it is. I also update the comment so it says 0 fails the step.

The countdown loop calls goToMainActivity directly, even though it already uses runOnUiThread for the text updates. So the navigation probably runs off the UI thread. It can also fire after the user has left the screen. I wrap the call in runOnUiThread and guard it with isFinishing. A test should check that a null bean and is_success 0 both reach the -3 error state, and that the countdown does not navigate once the activity is finishing.